The Bluetooth calls in the pairing screens and car pages go through service methods whose names end in a bare "2" (connect, send message, disconnect). The suffix suggests an older or alternative version exists but says nothing about how the methods differ, so readers cannot tell which one to call. The HTTP failure callbacks also name their Call argument "request" or "response", which misdescribes it. I want these methods and parameters to have plain, accurate names everywhere they are used, with pairing, binding, timeout and car-switch behaviour left exactly as it is.

Today this activity drives the whole pairing flow through `bleManager`. `connect2(bluetoothId, true)` starts the link and shows the "正在绑定请稍后" loading dialog. `sendMessage2(..., true)` pushes the learn-MAC frame once `parseDeviceId()` succeeds, and pushes `ProtocolCommands.setMode1` after the key change returns result "1". `disconnect2()` is called in four places: the `MSG_NODIFY_ADDRESS` handler branch, the bind failure callback, the modify-key failure callback, and `ConnectTimeoutTask` when `BleBroadcastUtils.isSending` is false. The "2" suffix carries no meaning a reader can recover. The `onFailure(Call request, Exception e)` signatures also call the Call object a request. Other screens call it `response`, which is worse.

The need is purely about naming. I want the service's connect, send and disconnect entry points to drop the suffix, and every callback's Call parameter to be called `call`. I'm renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one action, which is the ambiguity I'm trying to remove. Every argument stays as it is, including the trailing `true` flags on connect and sendMessage. The order of calls around each disconnect in the handler and failure callbacks also stays the same: dismiss loading first, then disconnect, then toast or unbind.

The risk is a collision. Before renaming, I have to check that the service class does not already declare a `connect`, `sendMessage` or `disconnect` with a different signature or different semantics. If it does, the rename would silently bind callers to the wrong overload. That needs a careful look at the service itself, which probably gets the matching rename. The parameter renames are local, but I still confirm that no callback body reads `request`, `response` or `paramException`. The bodies here only use the loading manager, toasts and `bleManager`, so nothing else moves.

This is not a one-file job. `QuitAgainActivity` calls the same methods through `MainActivity.bleService`: learn-MAC sending, the popup path that disconnects and unbinds, and the bind failure and rejected-bind paths. `CarHomeFragment` disconnects when switching cars, right before broadcasting `DEVICE_SWITCHED`. `CarSettingActivity` and `CarHomeFragment` carry the same misnamed callback parameters, and `CarHomeFragment` also renames `paramException` to `exception`. Any remaining caller of the suffixed names elsewhere would stop compiling, so I search the whole project and change everything together.

Compilation is the first check. Beyond that, a test should pin the behaviour that must not drift. The timeout task disconnects and posts `MSG_CONNECT_TIMEOUT` only while nothing is being sent. A network failure during bind or key change dismisses loading, drops the link and shows the retry toast. A successful device-id parse sends the learn-MAC frame with the same flag as before. Switching cars still disconnects before the switch broadcast.